Three small defects in the base activity need fixing. The permissions help dialog always behaves as if it is on the guide page, whatever the caller says. Permission results never reach the framework's own handling. The share popup's loading dialog is built on the application context, which can fail or misbehave when shown. Each should work as callers and Android expect.

Today showPermissionsHelpDialog takes an isGuidePage flag but passes a hard-coded true to PermissionsHelpDialog. The parameter is ignored, so non-guide callers get guide-page behaviour. onRequestPermissionsResult forwards results to PermissionsManager but never calls super, so FragmentActivity cannot route results to fragments that made their own requests. In the share path, mProgressDialog is created with getApplicationContext(). A dialog needs an activity window token, so showing it from an application context can throw a bad-token error or look wrong. Passing `this` fixes that.

Each fix is minimal: pass the flag through, add the super call before notifying PermissionsManager, and switch to the activity context. The listener and dialog are still created once and reused, so the cached dialog now holds the activity. That seems fine because the activity owns the field. Callers of showPermissionsHelpDialog that passed false probably deserve a look, since they will now see different behaviour. A test should check that the flag reaches the dialog, that fragment permission callbacks fire, and that the progress dialog shows without a window error.